The income settlement adapter still casts every view it looks up on the row holder, such as the avatar image and the copy-order-number text. The holder already returns the right view type, so these casts are noise, and the ImageView import exists only to support one of them. Other adapters in the package have the same clutter and are being tidied in the same pass. I want these lookups to read cleanly, with no change to how rows bind, load avatars or copy order numbers.

In onBindChildViewHolder, the adapter gets the avatar view with holder.get(R.id.avatar_iv) and casts it to ImageView before passing it to ImageLoader2.load. It gets the copy button with holder.get(R.id.copy_tv) and casts it to TextView. Both casts are redundant if the holder's get is generic and infers its return type from the target, which is what I am relying on. I should still confirm that signature before I remove anything. The only reason the ImageView import exists is that one cast, so it has to go with it. TextView stays imported because the copy variable is still declared as that type.

I am dropping the casts rather than changing how views are fetched or cached. That keeps the edit purely cosmetic and matches the same cleanup in the sibling adapters. One thing I need to check is ImageLoader2.load. If it has overloads that differ only in the view parameter's type, removing the cast could make inference ambiguous or pick a different overload. In that case I would leave that cast in place. The numeric resource ids and the format strings are unclear, but they are out of scope here, so I will not touch them.

Runtime behaviour should be identical. With generic inference, a wrong view type still fails with ClassCastException at the same point. A binding check should confirm three things: the avatar still loads into avatar_iv, the time text still follows isSettlement, and copy_tv still carries the current row's order number as its tag.